The star-pack inventory callback is declared as implementing `Inventory`, which is the inventory data type and not the query-finished listener. Its `onQueryInventoryFinished` parameter is typed `Inventory2`. The types should say what the object really is, so the callback reads correctly and matches what the billing query expects.

Today `QueryInventoryListener` claims to implement `Inventory` and takes an `Inventory2` in `onQueryInventoryFinished`. That is backwards. The class is the listener that receives the result, and `Inventory` is what the listener should be handed. The view stores it in a field called `surfaceCallback`, typed `Inventory`. `SetupListener` reads that field into a local typed `Inventory` before it queries. The names hide what the object is for, and the listener contract is not tied to the billing query. I fix the class so it implements `QueryInventoryFinishedListener` and receives an `Inventory`. I don't want to leave the odd types and only rename, because then the `@Override` would still check against the wrong interface.

Making the type correct has knock-on changes. In `QuizGlView` the field becomes `inventoryCallback`, typed `QueryInventoryFinishedListener`. `SetupListener` must read it under that name and type. Other code that still uses `Inventory2` or `surfaceCallback` probably needs the same change, so I still need to search the project for both. The behaviour of the callback body stays the same: it logs, reports failure, and otherwise goes on to consume a pack. A test should check that a failed `BillingResult` is logged as an error and that a successful query hands the `Inventory` to the consume path.